Several Robolectric job tests (the message, account and "me" suites) each carry their own private copy of two helpers: one that finds the first view of a given type under a view, and one that taps a control, drives the image picker and hands the chosen picture back to the screen. The copies differ in small ways, so picking an image behaves slightly differently from suite to suite, and any fix has to be made in every copy. I want all these suites to share one behaviour for both helpers, so image-picking steps stay consistent and are maintained in one place.

Right now the message test class has its own private static `find(View, Class)`, which walks the view tree depth first and returns the first view of the type, or null. It also has a private `pickImage(Activity, View)` that makes sure a picture file exists in the public pictures directory, taps the view, takes the next started-for-result intent from the host's shadow, and builds `ImageGridActivity` from it. It then taps the first grid cell and feeds the picker's result code and intent back to the host. The account and me test classes do the same kind of image picking with their own copies, and the me suite also finds an `EditText` inside a dialog by type.

Duplicates have already drifted. The message copy writes a 60 by 40 `chat.png`. Other copies probably use other names or sizes. Because every copy writes into the same shared pictures folder, which file the picker shows as newest can depend on which suite ran first. That is fragile. A picture this small may also not suit every screen that crops or checks the image, though that still needs a look per screen.

I'll move both helpers into one public final utility class, `Screens`, in the `com.selsatec.masterplus` test package next to `Backend`. It has a private constructor and static `find` and `pickImage`. I'm choosing this over a common base test class because the suites already lean on static helpers like `Backend.await`. Static calls also keep them free to pick their own runners and `@Config`.

The shared `pickImage` settles on one file, `photo.png`, at 600 by 400. It keeps the `isFile` check so a picture left by an earlier test is reused rather than rewritten. After taking the request from the host, it also takes the next started activity off the application's shadow. Starting an activity probably records the intent there as well, and a leftover entry could confuse a later `getNextStartedActivity` assertion in the calling test. It asserts that the picker is finishing after the grid tap, so a tap that silently did nothing fails right there, not later as a confusing null result. `find` keeps its meaning: the view itself counts, and a null or non-group leaf returns null. I'll fold the `instanceof ViewGroup` test into the loop condition.

In the message test class, `tab` and the emoji grid lookup switch to `Screens.find`, and the chat image step calls `Screens.pickImage`. The private copies go, along with the imports they alone used: `Environment`, `ImageGridActivity`, `BufferedImage`, `File`, `ImageIO` and `ShadowActivity`. The account suite's calls become `Screens.pickImage`. Its `find(form, "完成")` looks up views by text, so it is a different helper and stays. The me suite changes its avatar pick and its dialog `EditText` lookup in the same way. Other callers in files not yet touched still need checking.

The behaviour these suites pin down should stay the same. The chat history still ends with the text messages and then an image. The account forms move past "请选择头像" once a picture is picked. The profile avatar becomes non-empty after the pick. The new finishing assertion adds a check that the picker really closed. Running all three suites in one JVM, in any order, should show that the shared picture file no longer makes results depend on order.